The image saver's burst interface has too many names for the same jobs. Views add a burst frame through saveBurstPicture or savePicture, and they end a burst through completeBurst, finishBurst or flushBurst. Each view should use one clear name for adding a frame and one for ending a burst, so it is obvious that every path does the same thing.

In this view, the burst callback hands each frame to the saver with saveBurstPicture(data, burstNum). On the last image, and again in handleMessage when the finish handshake completes, it calls completeBurst() before it sends the finish message. The sibling views use savePicture plus finishBurst, or flushBurst, for what looks like the same step. That spread probably comes from the saver having grown several overlapping entry points. I am settling on addBurstImage for adding a frame and markBurstReadyToStore for ending a burst. I prefer that to keeping one of the existing names, because "finish" and "flush" do not say what actually happens, which is that the collected burst is marked as ready to be stored.

The order stays the same. The message still takes getBurstInformation() before the saver is marked, and the null check on imageSaver stays as it is. The other views, getBurstCount, and the single-image save methods have to be renamed together with this one. A compile plus a burst capture in each mode should confirm that the finish message still carries the burst information.